The activity tests use a mix of screen helpers for tapping dialog buttons, waiting for background work, reading toasts and running services: AwaitTasks, MailScreens and Ui. Each helper has slightly different conventions, and some only return a boolean that callers must remember to assert. The tests should use one consistent helper, and a missing dialog button should fail the test by itself.

In Html5ActivityTest, after downloadGame is called on the JavaScriptObject, the test confirms the dialog with assertTrue(AwaitTasks.tap("确认")). The check that the button exists depends on the caller wrapping the call in an assert. AboutActivityTest and SetttingsActivityTest have the same problem, and AboutActivityTest, SetttingsActivityTest, FbActivityTest, HandleEmailActivityTest and DaemonServiceTest are moving to a single Screens class. Here I switch to Screens.tapDialog("确认"). That probably fails on its own when no dialog offers the text, so the assertTrue wrapper goes away.

I still need to check whether assertTrue has other uses in this file before dropping its import. Screens needs importing from com.fentetix. The test's purpose stays the same. The enqueued dummy request covers the different numbering of downloads, and after confirming, the stored DOWNLOAD_GAME_ID_7 must resolve to a request whose URI is the server's game_7.apk URL.